SNMPv3 alert traps do not use the user name configured on the builder for their security identity, so the user the agent and manager expect can differ from the one actually sent. Traps should always use the configured user name, so that v3 alerts authenticate.

For version3 the action builds a UserTarget with AUTH_PRIV and sets its security name from a separate `securityName` value. `createSecurityModel` builds the UsmUser with that same `securityName`. But `usm.addUser` registers the user under `new OctetString(builder.userName)`. Unless `securityName` happens to equal the builder's user name, the target points at a security name the USM has no user for, and the UsmUser's own name disagrees with its key. That would probably make v3 traps fail, while v1/v2c use the "public" community instead.

I want one source of truth: `builder.userName`, used in all three places. I could instead make `securityName` come from the user name, but passing the builder value directly means nothing can drift. I still need to check whether `securityName` is used anywhere else, or whether it can be dropped. A test should build a v3 action with a given user name and assert that the target's security name, the UsmUser's security name and the USM lookup key all equal it.